Notification_Details_Activity is a near-copy of the invitation game details screen. It has its own views, adapters, answer handling and tracking, and the adapter and the application class each carry their own copy of the booking and game parsing. Every fix to the invitation screen has to be made twice, and the two screens already drift apart. I want the notification's game shown by the same code as the invitation screen, still on its own layout and screen name. Accept and decline should behave the same on both, and leaving should still return to the notification list.

Today Invitation_Game_Details_Activity pulls everything it needs in onCreate. It reads "invitationGame" as either an InvitationGameListData, which it converts with toGameDetailData, or a GameDetailData. It reads "position" and "fromDeepLink", then fills the views. The screen name and layout are hard-coded. After a successful reply, replyToInvitation clears the open list, clears the invitation list when fromDeepLink is set, and calls returnToInvitations. Notification_Details_Activity repeats nearly all of this with its own fields and its own copy of the answer flow, so the two screens keep diverging.

I could pull the shared pieces into a helper class, but the screen state lives in fields that the views, the adapters and the AsyncTask all touch directly. Making Notification_Details_Activity extend the invitation activity and override a few package-private hooks is much less churn. The hooks are screenName(), layout(), readGame(), showInvitationStatus(), leave() and replied(). The base class keeps its current behaviour through the defaults. The subclass returns "Notification_detail_screen" and the open game layout, and it parses "notificationGame" from raw JSON or from a NotificationDetailData.

Some ordering inside onCreate matters. readGame() has to run after the action bar is set up, because a subclass may need to toast and finish when the JSON is bad. It can then return null, and onCreate simply stops. readGame() also has to set position and fromDeepLink itself, because the subclass ignores those extras. The subclass's layout must provide every view id the base looks up. That needs checking against the open game layout, since a missing id would crash at findViewById use. showInvitationStatus() becomes overridable because a notification viewer may not be an invitee with a pending answer. leave() replaces returnToInvitations() so the notification screen can go back to its list. The clearing that depends on fromDeepLink moves into replied(), so a subclass can decide what to invalidate. Clearing the open list stays in the task for both screens.

A notification's game comes from server JSON and not from a fully built list row, so fields can be missing. I am guarding gameTitle, getBranchAddress() and sportType against null, since the old equals("") calls and the switch on sportType would throw. Branch city, state and postal code are only used when the address is non-empty. The Glide switch returns early with no sport, which leaves the court image blank.

Beyond the subclass itself, the game and booking parsing moves to FirebaseMessaging as parseGameDetail and parseBookingDetail, taking a context. The notification list adapter and the application class call those instead of their private copies. parseGameDetail must return something Notification_Details_Activity accepts. I need to check that the subclass handles every path that starts it: a OneSignal push with "STRING_DATA", an FCM notification, and the notification list.

Tests should pin several things down. The invitation screen still reports "Invitation_game_detail_screen", still handles both parcel types, and still sends position and invitationData back to MainActivity. A deep-linked reply still clears the invitation cache, and a normal reply does not. For the notification screen, a game missing its title, branch address or sport type renders without crashing and shows "N/A" for the address. Invalid JSON ends onCreate without touching the views. Back and up navigation go to the notification list and not to the games tab.